In the courier app's bottom navigation, tapping a tab does not close an open past-order detail. The detail stays up after switching tabs, or shows again when the user returns. A tab tap should leave the user on that tab's main screen, as it already does for the menu sub-page and the earnings breakdown.

In KuryeKabuk, the onClick of each NavigationBarItem sets menu to null and kazancAlt to 0, then sets sekme to i. The comment says karneAlt deliberately keeps its value across tab switches. The order detail is different. It lives in KuryeDurum.gecmisDetay, a shared state holder outside this composable, so the tab handler never resets it. An open detail therefore outlives a tab tap. The fix is to set KuryeDurum.gecmisDetay.value to null in the same handler and to update the comment so it lists the order detail among the things that are cleared.

I prefer doing it here, beside the other resets, over adding a sekme-watching effect elsewhere. This keeps every tab-tap rule in one place, and it also covers tapping the tab that is already selected. karneAlt stays untouched. Other places that read or set gecmisDetay probably need a look so that nothing expects it to survive a tab change. A test should open an order detail, tap any tab (the current one included), and check that the detail is gone, that menu and the earnings breakdown are reset, and that karneAlt is preserved.